The password-recovery screen has local names that say nothing about what they hold: the countdown handler is `handler1`, the two pieces of the masked phone number are `username1` and `username2`, and the resend label text sits in `recovered_sms`. This makes the SMS countdown and resend flow hard to follow and easy to break when editing. Rename them to describe their roles. Behaviour, including the displayed text and the resend condition, must stay exactly the same.

Right now the timer task decrements `recLen` on the Timer thread and posts a message with `what` 1 to `handler1`, which updates the display on the main thread. After that, the success branch takes `username.substring(0, 3)` and `username.substring(7, 11)` into `username1` and `username2` and builds the "138****5678"-style masked number. In `onClick`, the label text goes into `recovered_sms`, and `docheck(username)` runs only when the click is on `tv_recovered_sms` and that text equals "点击此处可重新发送校验码". None of these names says what the value is for, and `username1`/`username2` even suggest two different users.

I'm renaming `handler1` to `countdownHandler`, the substrings to `phoneStart` and `phoneEnd`, and `recovered_sms` to `resendText`. A purely mechanical rename keeps the risk at zero. Pulling the resend literal into a shared constant would also be reasonable, since the comment says the two copies must stay identical. But that touches the code that sets the label when the countdown ends, and I want to keep this pass to names only. The substring bounds still rely on the 11-character check in `checkRule1()`, and I leave that as it is.

The handler is referenced from the timer task and declared as a field, so both places must change together. Any other use of `handler1` in the class still needs a search before compiling. The same kind of naming cleanup is happening in the tab activity. A test should confirm that the countdown still ticks, that the description still shows the masked number, and that resend still fires only on the exact label text.